The content provider reads each entity-map entry through bare array positions, 0 for the entity's type name and 1 for its table. Nothing explains what those numbers mean, and the base provider already refers to the type slot by a named index. The provider should use named indexes everywhere it reads these entries, so the layout is defined in one place. Behaviour must not change: same types, tables and selections for every URI.

Right now `getType`, `insert` and `buildSimpleSelection` in SWTProvider pull a `String[]` out of `entityMap` and read `entity[0]` as the type name and `entity[1]` as the table name. `buildSimpleSelection` also decides item versus collection by checking whether `entity[0]` ends in "_id". For item URIs it then takes the first column of `SWTDatabase.Tables.get(entity[1])` as the id column. Meanwhile `addURIs` in the base provider already reads the same entries through `ENTITY_MAP_TYPE`. That means the entry layout is defined in two ways: once by a name and once by magic numbers. If the layout ever shifts, the two will quietly disagree.

I'll replace every entity-map index in this class with `ENTITY_MAP_TYPE` for the type slot and a matching table-slot constant. I need to confirm that `ENTITY_MAP_TYPE` is 0 and the table constant is 1, and add the table constant next to the type one if it isn't defined yet. The `[0]` on the `SWTDatabase.Tables` lookup stays literal. It indexes a table's column array, not an entity entry, and the comment about the first column being the id column still describes it. The null checks and the exceptions for unknown URIs keep working as they do now. This fits the wider cleanup, where the parameter names in `addURIs` and `AHDatabase` are also being moved to camelCase.

Because this is meant to be a pure readability change, tests should pin down the current behaviour. `getType` should return the type slot for a known URI and throw for an unknown one. `insert` should target the table slot. An "_id" entity's selection should filter on the table's first column using the id from the URI, and a collection URI should select the whole table.